The Favorites screen's SIM-choice sheet goes through dialog classes and methods with unreadable names like com.d.b.d.a_2 and a(false). That makes the code hard to follow, and it does not match how the other screens are being updated. It should use the dialog library's real, readable classes and methods, and the sheet should look and behave exactly as it does now.

In Favorites, the code that asks which SIM to call with blurs the root view. It then builds a com.d.b.d.a_2 from the activity, _SIM_NAME and _Rel_root, and calls a(false).show() to hide the title. Finally it passes a com.d.b.b.c_2 listener whose onOperItemClick receives the tapped row. The names tell a reader nothing. RecentListFragment is moving to the flyco dialog types, and the tests are switching to cast the latest dialog to ActionSheetDialog, so Favorites has to follow or it stays on the old types.

I'll build an ActionSheetDialog with the same three arguments, call isTitleShow(false).show() and setOnOperItemClickL with an OnOperItemClickL. I'll add only the imports those need. The onOperItemClick signature stays the same, so its body can stay as it is. Leaving the old fully qualified names in place would make the tests' cast of the latest dialog to ActionSheetDialog fail. A test should tap a favourite, get the sheet, tap row 1, and check that the started intent carries slot 1.